The queue screen's overflow menu finds its layout, items and dialog strings through raw numeric resource values written directly into the code. Those values are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong menu, item or string. The queue mode radio group, the "remove after played" toggle, save, clear and remove-duplicates actions should keep working across resource changes. The code should also be readable, showing which item each branch handles. This cleanup is needed across the app, not just in this menu.

Today `QueueMenuProvider` inflates its menu with a literal integer and maps the stored queue mode (`modeSetting.value`) to literal item ids in `onCreateMenu`. It also dispatches on literal ids in `onItemSelected`. The clear-queue confirmation builds an `AlertDialogEvent` from four `getString` calls that also take literals. Functionally it works, but only while the generated resource ids stay exactly as they are. Nothing ties those numbers to the menu XML or string table. A reader can't tell which branch is "clear queue" and which is "remove duplicates" without tracing numbers. One resource edit can shift the ids, and the code would then check the wrong radio item or show the wrong dialog text, with no compile error.

The obvious fix is to reference the generated `R` class (`prirelor.gmmp.R`) and use symbolic names for the menu, ids and strings. I could instead keep the numbers and add constants or comments naming them, but that keeps the fragility. Only `R` references get regenerated with the table and fail to compile when a resource disappears. Several other classes share the same literal-id pattern, among them the playback mode menu, the storage menu, toolbar titles and the tablet album-art menu. Each one needs the `R` import and the same treatment, so the same approach should apply to every file.

The delicate part is the mode mapping. `onCreateMenu` maps 2–14 to items and sends everything else, including 1, to the item that the selection code maps back to 1. `onItemSelected` holds the inverse mapping, in a different branch order. When I replace numbers with names, each literal has to get the same name in both places. For example, the literal the create path uses for mode 3 must be the one the select path turns back into 3. A mismatch there is exactly the drift the existing comment warns about. I'll carry the pairing over number by number rather than assuming the ids are in mode order, because they clearly aren't sequential. Some ids, like the save action and the `postCommand(102)` action, have no descriptive resource name I can be sure of. I'll name them after their existing resource entries even if those names stay unclear.

Behaviour should otherwise stay the same. `menu.findItem(result)` still assumes the radio item exists. The remove-after-played lookup still uses a safe call, so a menu without that item is left alone. The toggle still flips `menuItem.isChecked` manually before persisting. The dialog still posts `DialogAction(14)` with title, message, positive and negative strings in the same order. The mode `when` still returns false for unknown ids. I'm not changing any of that.

Beyond this file, the menu XML and string resources need to actually define the names I reference. That still needs a look: if a name doesn't exist, the build fails, which is the point. I also want a quick check that `postCommand(102)` and `DialogAction(14)` remain literals on purpose. They are command codes, not resources.

A test should pin down the round trip. For each stored mode from 1 to 14, inflating the menu should check an item, and selecting that item should store the same mode back. An out-of-range value should check the mode-1 item. Selecting the remove-after-played item should invert its checked state. Selecting clear-queue should post a dialog event whose texts come from the intended strings.